The retail-eye dashboard needs a tabbed screen of steps for the chosen device, ending in a verification page. That page shows the device list with pull to refresh, the selected device's results and photo, and pass/fail/retry buttons. Today neither layout can be inflated through data binding, so those screens cannot be opened.

The mapper registers each layout id with its name and a binding factory through add(). It only knows the layouts it has been given. The new dashboard activity calls DataBindingUtil.setContentView with R.layout.tabbed_container. The verification fragment inflates R.layout.list_screen_base, which LayoutIds exposes as verificationFragment. Neither layout is registered in the mapper, so data binding has no factory to hand back for them, and the dashboard and its verification page will probably fail to come up.

I'll register both layouts next to the existing entries. tabbed_container maps to app.databinding.TabbedContainerBindingImpl. list_screen_base maps to SwipeListPageBinding, because ListScreenBaseBinding is abstract and documented as bound by that class. I'm not adding a separate mapper, because one central table is the pattern this class already uses. Both factory classes still need a look to confirm their constructors fit BindingFactory. A test should inflate each layout by id and check that a binding of the expected type comes back with its views populated, for example refreshLayout and toolbarBinding.